The build preparation step unpacks the AAR dependencies (from the aars and test-aars directories) into aar-res only once. After that, an empty stamp file makes every later run skip unpacking. If an AAR is added, removed or renamed, the stale unpacked resources and classes stay in use, and the build or tests go wrong until someone wipes the build directory by hand. Preparation should notice when the set of AARs has changed and unpack them again, while still skipping the work when nothing has changed.

Today `main` calls `unpackAar` with `Files.exists(stamp)` as its last argument, where the stamp is `aar-res/.unpacked`. After the loop it writes an empty byte array to that stamp. So the flag only records that unpacking happened at some point, not which AARs it covered. Once the stamp exists, every run passes true and probably skips extraction. The package set and the resource directory list are still gathered from whatever `aar-res/<name>` holds. When a new AAR lands in `aars` or `test-aars`, nothing unpacks it.

I want the stamp to record what it stands for. I'll add a small `listing` helper. It returns the sorted file names in a directory, or an empty list if the directory is missing, so a build without `test-aars` doesn't fail. I join the two listings with newlines and compare that string with the stamp's contents. The stamp only counts as valid when it exists and matches exactly. Afterwards I write the string into the stamp instead of an empty file. Sorting keeps the comparison stable regardless of directory order. I chose file names over hashing the contents because it's cheap and covers adding, removing and renaming. An AAR replaced under the same name still won't be noticed; I accept that for now. An old empty stamp simply fails to match, so existing build directories unpack once more and then settle down.

A test should check three runs. Unpacking is skipped when the listing is unchanged. It runs again after an AAR is added or removed. A missing `test-aars` directory does not break the comparison.